The recipient details dialog still sets the builder's validate flag and the temporary recipient's email and host email through Java-style setter calls. Other files are changing how DSEnvelopeRecipient and its Builder expose these values, so this dialog needs updating to keep compiling. Its duplicate-recipient check must behave exactly as it does today.

The dialog builds a throwaway DSEnvelopeRecipient to compare against the existing recipients. It turns validation off on the builder, because this recipient is never passed on, then builds it with recipientId and the other fields. It puts the email into hostEmail for an IN_PERSON_SIGNER and into email otherwise, then loops over recipients and skips the one being edited. Right now it uses setValidate(false), setHostEmail and setEmail. Those names probably stop matching once the recipient and builder are rewritten as Kotlin classes whose fields are plain properties.

I'll use property assignment instead: builder.validate = false, tmpRecipient.hostEmail = email and tmpRecipient.email = email. That assumes validate is a mutable property on the Builder and email and hostEmail are mutable on the recipient. I still need to check that in the reworked classes. A test should confirm that an in-person signer's email lands in hostEmail, that other types' emails land in email, and that validation stays off for the temporary recipient.